Several review game worlds, including the game 243 world, still refer to Spine bones and slots through the `com.esotericsoftware.spine3` package and its short, unclear type names `b_2` and `r_2`. Shared helpers such as the spine drag controller are moving to the readable Spine types `Bone` and `Slot` in `com.esotericsoftware.spine`, so these worlds need to match. Otherwise they will stop compiling against the shared code. The games should behave exactly as they do now: choices follow their necklace bones, and their shadows hide while touched and return on drop. Only the type names change.

This world touches Spine types in two ways. The first is bones. Each choice setup (plain choices, letter choices and diamond choices) looks up a necklace bone with `findBone("bone_select" + choiceCount + "_" + ...)`, keeps it in a local `b_2 bone`, and captures it in a link lambda. That lambda calls `followChoiceBone`, `followChoiceBoneLetter` or `moveToBone`. Each of these calls `choiceEntity.setScale(bone.g())` while `dragEnabled` is true. The second is slots. The value stored under `ChoiceState.SHADOW` is cast to `r_2`. On touch it gets `g(0f)`, and `resetAfterDrop` gives it `g(1.0f)` after re-enabling the entity and before setting its z-order back to 0.

The need comes from the shared layer. `SpineDragController` is switching its fields, `initSpine` and `getBone` to `com.esotericsoftware.spine.Bone` and `Slot`, and its path attachment cast to `PathAttachment`. `findBone` probably now returns `Bone` as well. If this file keeps declaring `b_2` locals and parameters, the assignments from `findBone` no longer type-check. The `r_2` cast would also point at a type the rest of the code no longer uses. So every place this file names those types has to change together: both imports, the three local `bone` variables, the three follow methods' parameters, and the two `SHADOW` casts.

There are two other ways to do it. One is to write fully qualified names inline, as the game 256 world does with `com.esotericsoftware.spine.Bone`. This file already imports the old types at the top, though, so swapping the two imports for `Bone` and `Slot` and using the simple names keeps it tidy and in line with the game 348 world. The other is to leave the old names and adapt at the boundary. Java has no type alias, so that would mean wrapper code for a pure rename, which is not worth it.

I keep every member call exactly as it is: `g()`, `g(float)`, `n(1.0f)` and `a()`. The point is a type rename, not a behaviour change. I still need to confirm that `Bone` and `Slot` expose those same members with the same meaning. Another thing needs a look: the `SHADOW` casts only compile-check the target type. If whatever stores the shadow property still puts in an instance of the old slot class, the casts will fail at runtime with a ClassCastException on the first touch, not at build time. I should find where `ChoiceState.SHADOW` is set, probably from `findSlot`, and make sure it hands back a `Slot`. The z-order comment about 1001 sitting above the boards at 1000 and the counter never resetting is unaffected, and I leave it alone.

Other worlds change in step, including 256 and 348. Anything else importing `spine3.b_2`, `spine3.r_2` or `spine3.attachments.g_2` also needs the same treatment, or the build breaks wherever it meets the new signatures. A project-wide search for those package names should come back empty once I'm done.

Compiling the whole project is the first check. Beyond that, a test should exercise one round of this game. Each choice entity's scale should follow its `bone_select` bone while dragging is enabled. Touching a choice should call `g(0f)` on its shadow slot without a cast failure. After a drop, `resetAfterDrop` should call `g(1.0f)` on the shadow, re-enable the entity and return its z-order to 0. Running it for each choice type (plain, letter and diamond) covers all three follow methods.